Several EMF implementation classes for SIMO bodies and their contained elements hard-code integer feature IDs for the container and opposite-reference features, such as 45 for the body's fixed body elements. Whenever the metamodel changes, these numbers silently point at the wrong feature and containment breaks. The IDs should follow the generated package constants.

In FixedBodyElementImpl, setBody calls eInverseAdd on the new SIMOBody, and eBasicRemoveFromContainerFeature calls eInverseRemove on the container. Both pass the literal 45 as the feature ID of SIMOBody's fixed body elements list. The container-side case label already uses SIMOPackage.FIXED_BODY_ELEMENT__BODY, so only the opposite-end number is still a literal. If features are added to or reordered on SIMOBody, 45 may no longer be fixedBodyElements. The inverse add or remove would then go to the wrong list, or be ignored, with no compile error. The point fender, roller fender and time-dependent point mass classes have the same problem with 59, 60, 46, 11, 12 and 5.

I replace 45 with SIMOPackage.SIMO_BODY__FIXED_BODY_ELEMENTS. I do not rewrite the methods in reflective form, because these classes mix generated and hand-edited code and I want the behaviour to stay the same. I should still check the remaining classes for other literals. A test should set a FixedBodyElement's body, then move it to a second body and unset it. It should check that each body's fixedBodyElements list updates and that getBody is correct each time.